The back handler in UiUtils does not pick up the navigation-event dispatcher from the composition owner. Owners expose that dispatcher through ContentProvider's getDuration(), so BackHandlerState should take it from there and still fall back to null otherwise.

Right now the remembered BackHandlerState is rebuilt whenever the owner changes or nothing is remembered yet. Its first argument comes only from an owner that is a NavigationEventOwner, via getDurationSource(). Its second comes from an owner that is an androidx OnBackPressedDispatcherOwner. The dispatcher source is now given by ContentProvider through getDuration(), and the same source is probably referred to as DurationSource on the other types that carry it. So the NavigationEventOwner check is the wrong lookup, and it likely leaves the first argument null for real owners. I could keep the old check and add a second fallback, but that keeps two paths for one value. I am switching the instanceof and the getter to ContentProvider and getDuration().

The null branches stay as they are. An owner that is neither type passes null for both arguments. An owner that only has a back-pressed dispatcher still gets that dispatcher. I still need to check that BackHandlerState's first parameter accepts whatever getDuration() returns. I also need to find other callers of getDurationSource(). A test should pin down three things. A ContentProvider owner has its getDuration() value passed into the state. A non-provider owner yields null for that argument. Swapping the owner rebuilds the remembered state.